The game components file no longer lines up with the rest of the app. It still builds its click handlers, button labels, role formatter, win-check callback and restart hook from small single-purpose helper classes, and it types the game screen's session with a type the surrounding screens no longer use. Neighbouring screen code already shares a consolidated set of multi-variant helpers and one session type. This file should use those same helpers and that session type, so the project builds as one piece. The werewolf game screens must look and behave exactly as they do now.

Right now GameComponents makes its own small lambda classes at each call site. A player card's click action is a CardClickLambda(1, player, onSelect) that is remembered in the composer. The full-width button's label slot wraps a ButtonLabelLambda(1, label). The roles formatter is a StateFormatLambda(rolesState, 9), and it is remembered with no key. When the morning flag is false, the day-break path calls checkWinCondition with a StateUpdateLambda(mutableState7, 22). GameScreen takes a GameSession and, at the end, puts a GameScreenRestart(session, onBack, changed, 5) into the recompose scope.

Every one of these constructors passes an int discriminator. That suggests the helpers are already variant-dispatched classes, and other parts of the codebase have moved onto shared ones. The sibling screen file already pulls in AnswerTally and AuthStateLambda. WerewolfGameContent is moving its setup from GameSetup to an AnswerTally. ButtonComposableLambda takes an AnswerTally plus an ActionCallback and switches on its variant to call into GameScreens, and its imports are set to include GameComponents. So the fix is to point this file at the shared classes: TextCallback for card clicks, PaymentFormLambda for the button label, InputChangeLambda for the formatter, AuthStateLambda for the win-check callback, and ButtonComposableLambda for the restart. GameScreen's parameter becomes AnswerTally. I keep every variant number as it is (1, 1, 9, 22, 5), because the shared classes pick their behaviour from that number.

I could write new dedicated classes that keep the old names. But that would bring back the duplication the other files are getting rid of, and it would not fix the session type mismatch. Reusing the shared classes keeps one path for each behaviour. The catch is that each variant index has to mean the same thing in the shared class as it did in the old one. I need to check in each shared class that the variant I pass does what the old helper did. Case 1 of TextCallback should call onSelect with the player. Case 1 of PaymentFormLambda should render the label text. Variant 9 of InputChangeLambda should format from rolesState. Variant 22 of AuthStateLambda should write to the phase state. Variant 5 of ButtonComposableLambda should probably call back into GameComponents.GameScreen with updated changed flags. The cases I have looked at OR 0x1 into the flags before passing them on, and variant 5 should do the same.

A few edge cases matter. The card click value is still rebuilt when the player changes or the dirty bits match, so the invalidation logic stays as it is. The formatter stays unkeyed, which is fine because rolesState is remembered and never replaced. ButtonComposableLambda's content parameter is being retyped to O3.a_2, and onBack is already an O3.a_2, so the restart call type-checks without a cast. Any other caller that still passes a GameSession to GameScreen has to move to AnswerTally too. I need to search for those callers, and for any leftover imports of the retired helper classes.

For tests, I want a compose test that renders GameScreen with an AnswerTally session. It should check that tapping a player card calls onSelect with that player, and that the button shows its label. A day-break transition with the morning flag unset should still reach checkWinCondition and update the phase. A forced recomposition through the restart scope should re-enter GameScreen with the same session and onBack and not fall into another screen's branch.